Several settings tests each spell out by hand how to reach the safety settings screen from the Me tab: click the top-right button, take the next started activity, and open it. We want that path written once, in the same short form the other navigation already uses, so the tests read cleanly and stay consistent.

Today openPasswords in PasswordTest opens the Me tab and takes its MainTabActivity. It finds btnTopRight inside myFragment's view and clicks it. Then it opens the next started activity as MySafeSettingActivity and only after that follows tv_password. SettingsMenuTest repeats the same three steps before it toggles the message sound. Elsewhere the tests already use follow(main, id), for example for tv_opinionFeedBack, and follow(invitation, R.id.btnTopRight), so follow seems to handle an id that lives in the Me fragment. I'll check that it also finds btnTopRight from the MainTabActivity.

If it does, openPasswords collapses to a nested follow of openMeTab, then btnTopRight, then tv_password. The MainTabActivity and MySafeSettingActivity imports go away. Extending the shared support is cleaner than adding a private helper to each test class, as SettingsMenuTest is already moving its own helpers out. The password tests should pass unchanged, which confirms the path still reaches SettingPasswordActivity.